When a user likes a comment or post on a slow network and, before the server answers, scrolls to the end of the list so the next page loads and rows get rebound, the like can fail to finish. The count may not update to the liked value, or the progress dialog may stay on screen. A late answer should still show the new count and dismiss the progress dialog.

The current comments test scrolls a list of one more comment than a page to its end and checks that the oldest, "Note 1", appears. It never checks a like that is still in flight while the list pages and rebinds its rows. I suspect the like's completion is tied to the row or adapter state present when the tap happened. After the end-of-list load rebinds rows, the result probably lands on a stale holder, or the code that dismisses the progress dialog never runs. I still need to look at how the like callback finds its row and who owns the "progressDialog" fragment, so that completion depends on the comment, not the view.

For the test, I hold the network back with the shared heldRequests helper, which points RxJava's io scheduler at a TestScheduler while the tap runs. I then tap the like on "Note 21", scroll to the end until "Note 1" shows, and only then release the request. The test must pin three things. The "Note 21" row shows "1 likes". The server's first comment has like_counter 1. No fragment tagged "progressDialog" remains. The feed test gets the same check for post likes.